The video list code is hard to follow because of vague, numbered or duplicated names. VideoClickHandler, which decides what happens when a video in the list is tapped, takes the same list fragment twice and stores a second copy of it under an unclear name. The surrounding classes use similar names such as a numbered adapter fragment field and abstract slot names in the base list fragment. I want each piece to say plainly what it holds, and I want tapping, downloading and opening videos to behave exactly as they do now.

Today VideoClickHandler's constructor takes an outer fragment and a VideoListFragment. It passes the first to the ProgressTask constructor and keeps the second in its own field, fragment2. Everything after that goes through fragment2.activity: starting the view intent for a video that has a name, reading the "video_warning" preference, building the AlertDialog with the watch_on text and the underlined domain, and starting the ACTION_VIEW intent in openInBrowser. The superclass probably already keeps the fragment it receives as fragment, so the handler holds the same object twice.

I plan to drop fragment2, reduce the constructor to a single VideoListFragment plus the VideoItem, pass that fragment to super, and use the inherited fragment everywhere. I prefer this to renaming fragment2, because a second reference only invites the two copies to drift apart. I still need to check two things: that ProgressTask's fragment field is reachable from this class and is typed so that .activity resolves, and that every caller passed the same fragment for both arguments. If any caller passed two different fragments, removing one parameter would change which activity gets used, so each call site has to be updated and looked at. Alongside this, I am renaming VideoListAdapter's fragment3 to videoFragment and updating DownloadTask and MenuActionListener to match. I am also giving BaseListFragment's slots search, user, friends and groups names.

Behaviour must stay the same, so a test should cover the main paths. A named video starts its view intent. An unnamed video with video_warning set to true shows the dialog with the host's last two labels as the domain. OK opens the item's URL through openInBrowser.